The small widget's transparent panel does not work. Its layout is inflated in `onCreate` but never shown, so nothing appears and taps on the panel's background do nothing. The panel also still uses the old permission dialog and its callback, while the rest of the widget code now uses the renamed permission dialog. This screen needs to follow that rename to stay consistent and build.

The wanted result is that opening the small widget shows its panel and that the panel reacts to taps. When write-settings or notification-policy access is missing, it should ask for it through the same dialog the shortcut panel uses.

In `AppWidgetSmallActivity.onCreate` I inflate `ActivityTransparentBinding` and then, in `binding.apply`, attach handlers such as `root.clickWithDebounce`. But `setContentView` is never called with `binding.root`. The inflated hierarchy is never attached to the window, so the user sees none of it. The click handlers sit on views that cannot receive touches, which explains why the panel looks empty and ignores taps.

The fix is to call `setContentView(binding.root)` right after inflation and before `binding.apply`. That way the listeners are wired on views that are on screen from the start. I could instead keep a layout id and look views up by id, but the activity already relies on the binding everywhere. Handing its root to the window is the smallest and clearest correction.

The permission paths also need to change:
- The shortcut activity now builds `PermissionDialog` instead of `PermissionRequestDialog`, and `ShortcutClickAction` builds `PermissionDialog` as well, so this activity has to follow.
- The write-settings branch passes a callback with code 1.
- The notification-policy branch passes code 0.
- Both branches now use `WriteSettingsCallback` in place of `SmallWidgetDialogCallback`.
- I still need to check that this callback tells the two codes apart the way the old one did for this activity, and that it calls back into it correctly.

The fragment tag passed to `show` is derived from the class name, so it changes too. Any `findFragmentByTag` lookup that uses the old name needs a look. I am also importing `AudioManager`, probably for the ringer-mode constants used around `toggleSoundMode`. I should check that this matches how the shared icon rules treat normal versus vibrate mode.

A test should pin down four things:
- Launching the activity displays the transparent layout.
- A tap on the root reaches the debounced handler.
- Without `Settings.System.canWrite` on API 23 and above, a `PermissionDialog` is shown under its class-name tag with code 1.
- The notification-policy case shows it with code 0.

The behaviour when `show` throws, where the error is only logged through `AppLog.debug` and no dialog appears, should stay as it is.